Agent replies are rendered with the old, inconsistent message-bubble vocabulary. The shared bubble, menu, picture and reaction components used for user messages have been reshaped. "Копировать ответ" on an agent reply still copies through its own flattening path, which depends on whether bubble mode is on. It should copy the same rich clip that user bubbles produce. Agent replies need to render exactly as before: tails, incoming fill, time, reactions, attachments and emoji-only replies. The renderer should line up with the reshaped shared API so one set of bubble semantics serves both sides of the chat.

AgentMarkdown renders an agent reply in two layouts. In bubble mode the reply sits in a MessageBubble with mine = false, grouped spacing of 1dp inside a group and 6dp at group edges, and agentBg as the fill. Otherwise it is plain padded markdown. Its action menu builds "Копировать ответ" from copyFlattened(spoken.text, bubbles), so the copied text varies with the display mode. User bubbles copy through BubbleText.clip, which yields a RichCopy.Clip. The two sides of the chat therefore put different things on the clipboard for the same kind of text, and I want the agent copy to go through BubbleText.clip(spoken.text) no matter what bubbles is set to.

The shared components it calls now use new parameter names. On the layout modifiers, bubbleRow and bubbleBody take mine instead of alignEnd, which reads the same way MessageBubble does. MessageBubble now takes time instead of timeLabel and incomingFill instead of container. The pair withTail/mediaTail becomes a single tailed flag. The bubble no longer takes filled, and rememberMessagePictures no longer takes emphasized. The tail width is now a Dp constant, BubbleTail, so the attachment offsets become -BubbleTail instead of (-bubbleTail).dp. ReactionStrip's who becomes withFaces. MessageMenuArea is now called positionally with an explicit Modifier and true ahead of pick, onAsk and body. I need to confirm that true lands on the parameter I intend, because a misplaced boolean would compile silently.

The tail merge needs care. The attachments-in-bubble branch used to pass withTail = false and put the real condition in mediaTail: not group.bottom, and either a non-overText attachment or some text. That condition now goes straight into tailed. It keeps meaning the last bubble of a group gets its tail when it has something inside beyond over-text media. The text-only bubble keeps tailed = !hasAttachments && !spoken.streaming, so a streaming reply still shows no tail while the dots trail it.

The emoji-only branch used to pass filled = false, and that argument is gone. The branch still only fires outside bubble mode, for non-streaming replies with no attachments and a positive emojiCount. With filled gone, the bubble probably decides the unfilled look from the text itself. I should check that before relying on it, or emoji replies will suddenly gain a background. Its time is still computed from createdAt when it is positive. Dropping emphasized from rememberMessagePictures should not change how agent pictures render, but it is worth a glance at its default.

I considered keeping copyFlattened and adding a mode-independent overload instead. But user messages already go through BubbleText.clip and copyRich, so reusing that path keeps one definition of what a copied bubble is. Copy as Markdown still copies the raw text. The code-block entries, capped at five, are untouched.

Tests should pin four things. First, "Копировать ответ" produces the same clip for a reply whether bubbles is on or off. Second, tailed follows the conditions above for the attachments-in-bubble case and the text-only case, including no tail while streaming. Third, an emoji-only reply still renders without fill and with its time. Fourth, over-text and trailing attachment cards are shifted left by exactly the tail width.